The pause/resume control in the torrent details pane is wired through a file-action object instead of the shared task runner that handles the app's other small screen actions. Tapping it should pause or resume the pane's torrent, and then run the activity's follow-up work, even when the activity has no preference store yet. Keeping it with the other screen actions makes it easier to find and keep consistent.

Right now `SwitchTask` picks its work by `taskId` and covers cases 2, 20 and 25 (sort picker rows), 12 (file browser "up one folder") and 26 (the status row's settings button). There is no case 19. It implements `o11`, a name whose meaning is unclear. In the details pane, `ComposableSlot` remembers an `ActivityFileAction(19, activity, coroutineScope)` and casts it to `NoArgFunction`. I want that slot to build a `SwitchTask(19, activity, coroutineScope)` instead. For that cast to hold, `SwitchTask` has to implement `NoArgFunction`. Other places that construct or cast `SwitchTask` still need a look to confirm nothing depends on the old `o11` type. Adding a case to the existing dispatcher fits how the class already groups screen actions by id. It also keeps the remembered-value pattern unchanged and avoids yet another small class.

Case 19 reads `firstArg` as the `MainActivity` and `secondArg` as the `CoroutineScope`. It takes the activity's `preferenceStore`. When the store is non-null, it enqueues a `TorrentPauseContinuation(preferenceStore, null, 1)`. In every case it launches an `ActivityScope(mainActivity, null, 3)` through `CoroutineLauncher.launch` on that scope, then returns `unit`.

The null store is the edge case. The enqueue is skipped but the launch still runs, and I'll note that in a comment. The class header comment also needs to list case 19, and `CoroutineScope` needs importing.

A test should pin down three things:
- With a store present, one tap enqueues exactly one pause continuation and launches the coroutine once.
- With a null store, the tap neither throws nor enqueues, but still launches.
- The remembered value in the details slot is accepted as a `NoArgFunction`.